The crash report dialog and the crash reporter that launches it each spell out the intent extra key "EXT_REPORT_FILE_NAME" as a raw string. The dialog also hardcodes its resource defaults: the title sentinel 0, the alert icon and the OK button text. If the two sides drift, the dialog silently finds no file and closes. I want these values defined once and shared, so sender and receiver cannot disagree and defaults are easy to find.

Right now CrashReportDialog reads the report file name with getStringExtra("EXT_REPORT_FILE_NAME"), and CrashReporterImpl puts it with putExtra using the same literal. Nothing ties the two strings together except that someone typed them the same. A mismatch would not fail at compile time. The dialog would just get null and finish, as its own comment says happens without a file name. The dialog also treats 0 as "no resource" for both title and icon, and uses android.R.drawable.ic_dialog_alert and android.R.string.ok inline. I'm moving all of these into a shared constants class in net.zalvovan.crash. Both classes import it, so the extra key has exactly one definition, and the sentinel and dialog defaults are named.

I prefer one shared holder over a private constant in each class, because the point is that the sender and the receiver refer to the same symbol. The constant's value should stay "EXT_REPORT_FILE_NAME", so any other code that still uses the literal probably keeps working. That is worth a quick search. Behaviour should not change: the title stays unset and the icon and button text stay the same. A test should launch the dialog from the reporter's intent and check that the report file name arrives non-null.